The banner flow and the start screen each pick a product's price out of the store's product details by hand, and then format a pre-discount "original" price with their own currency formatting. This copies the shared price-parsing and discount logic that the rest of the app uses. The two copies can drift from it, for example in which pricing phase they choose. Both places should get the product price and the discounted original price from the same common logic, so paywall prices stay consistent everywhere.

Today ScreenFlowLambda takes the first offer's pricing phases, picks the first phase with nonzero micros, and falls back to the one-time purchase details for formatted price, micros and currency. When discountPercent is in 1..99 and a currency exists, it builds a NumberFormat for that currency and formats micros divided by 1,000,000 and by (1 − percent/100) into a Price. StartViewModel repeats the same steps to produce a PaywallPurchaseItemDiscount. The shared AppScreenHelpers.parsePrice already does the phase selection and also records trial days, but it throws when a product has neither a paid phase nor one-time details. These callers deliberately tolerate that case: the formatted price falls back to an empty string.

So I'll add a nullable parsePriceOrNull that returns null where parsePrice would fail. parsePrice then becomes a requireNotNull wrapper around it with the same message, so its current callers behave as before. Both call sites switch to parsePriceOrNull, take formatted from the PlanPrice or use "", and gate the discount on price != null instead of currency != null. The discount itself comes from ActivityLevelScreen.applyDiscount. StartViewModel uses its result directly. The banner wraps its fakeOriginalPrice in a Price. That drops both hand-rolled NumberFormat/Currency blocks and their imports.

Tests should check three things. First, a subscription with a free trial followed by a paid phase yields the paid phase's price. Second, a product with no offers and no one-time details gives an empty formatted price and no discount rather than a crash. Third, percentages of 0 and 100 yield no discount. I should also check whether applyDiscount's formatting of the original price matches what these screens produced before.